The click listener on the test result screen still calls the fragment through short, unclear names. Its import is `w_2`, it opens screens with `m1`, and it looks up the solution fragment with `t0().B(...)`. No reader can tell that these mean launching an activity or finding a child fragment. The rest of the codebase is being moved to the standard AndroidX Fragment names. This listener should follow, with no change in behaviour, so it stays readable and keeps compiling next to the files that have already moved.

Right now `TestResultClickListener` branches on its case value. Cases 0, 1 and 3 each build an Intent and hand it to `fragment.m1(...)`. Case 0 opens `TestResultActivitySeeMore` with the overview JSON, case 1 opens `CustomExoPlayerActivity` with a bundle, and case 3 opens the see-more screen with the selected tab. Case 4 toggles the `CHANGE_SOLUTION_LANGUAGE` preference. It then gets `fragment.t0().B(2131362734)`, typed as `w_2`, and calls `refreshAdapter()` if that result is a `SolutionFragment`. Other files are already switching to `androidx.fragment.app.Fragment`, `FragmentManager`, `getActivity()` and similar names, so this one has to match.

From how they are used, `m1` is `startActivity`, `t0()` returns the parent fragment manager, and `B(id)` is `findFragmentById`. So I replace them with those names and import `Fragment` in place of `w_2`. I keep the same lookup path, the parent manager, and do not switch to the child manager or the activity's manager. A different manager could stop finding the solution fragment, and then the language toggle would quietly stop refreshing it. The `instanceof SolutionFragment` guard stays, so a null or different fragment is still skipped. The intents, extras, resource ids and the `j_2.e` null check stay as they are. Only the calls on the fragment, the import and the local variable's type change.

Next I need to check that the fragment class this listener uses really exposes `startActivity` and `getParentFragmentManager` under those names. That probably depends on the other renames landing together. A test should check three things. Each case launches the expected activity with its extras. Case 4 flips the preference. When the container holds a `SolutionFragment`, `refreshAdapter` is called on it.